The web-start signature verifier still depends on the separate `welroren.secsignerext` helper package. The rest of the launcher code is moving off that package onto the classes that already ship with the signer core (`welroren.secsignersigg`). As long as the verifier keeps those old imports, it ties the build and the deployed jars to a library we want to drop.

The verifier should behave as it does today, without that package:
- proxy setup
- property loading, local or from the web-run codebase
- fetching signatures and documents
- SignedData and EnvelopedData checks
- saving signatures
- posting results

Today the verifier pulls about twenty helpers from `secsignerext`. These cover:
- `AppPaths` for the home directory
- `ProxyAuthenticator` with `ProxyConfig`
- `ConfigSelection`
- `DataLoader` and `UrlFetcher` for loading, which return `LoadedData`
- `PkcsSignatureParser`, plus `Asn1Parser` with `EnvelopedDataReader`, for CMS probing
- `DataTypeCheck`, `FileNameUtil` and `FileSaveDialog`
- `MessageBundle`
- `ConfigPropertyWrapper` around the `PropertyUtil` passed to `SecSigner`

`SecSignerWebStart`, `SecSignerMain` and the adapter are being moved onto the core package at the same time. The verifier has to follow, or the old library cannot go.

The mapping mostly matches what the sibling classes use:
- `AbstractSecSigner.getWelroRenHome()` for the base directory.
- `ProxyConfigAuthenticator` built with a `DialogFactoryImpl`, keeping the same temp path and jar-path arguments.
- `SignerApplication.getConfigSelection()` for the CONFIG_A/B/C switch.
- `FileUtils().findInstallDir` to locate SecSigner.jar, and `FileUtils().loadDocument` for relative fetches against the codebase.
- `HttpUtils.fetch` and `HttpUtils.post` for URLs.
- `DocumentContent` in place of `LoadedData`, with `getContent()` and `getName()`.

I keep the private `fetchData` helper, but it now returns `DocumentContent`. That way the signature and document call sites change their accessor names and keep their shape, while the timestamp, OCSP and evidence-record ones still call `getBytes()`. Logging moves to `Logger.error(e)` for throwables, unlike the `Logger.exception(e)` used in the rest of the migration. The string-message `logInfo`/`logError` calls stay as they are.

The CMS parts need the most care. `SignedData` replaces `PkcsSignatureParser`, but it has no boolean for embedded content. I treat a non-null `getContent3()` as "has embedded data". The three branches must keep their meaning:
- No document and no embedded content still throws "no document given!".
- No document but embedded content uses that embedded content.
- Both present but unequal still throws the mismatch error.

For the EnvelopedData probe, I build a `ContentInfo` from a byte stream and call `parseContent()`. If that succeeds, the global `envelopedDataFound` flag is set exactly as before. If it fails, both exceptions are still logged and the item is left without a parser.

Some replacements differ in kind, not just in name:
- `DataTypeCheck.isSignedDataContainer` has no direct core equivalent. I use `StringUtil.isPdf(...) || StringUtil.isXml(..., null)`, because PDF- and XML-embedded signatures are the containers whose signature name also names the document.
- `ConfigPropertyWrapper` goes away. `SecSigner` receives the second `PropertyUtil` directly, which I should confirm the constructor accepts the same way.
- The out-of-memory dialog now takes its text from `CertificateMessages.getMessage(10600027)`. It also switches from the deprecated `show()` to `setVisible(true)`.
- The save dialog becomes `SecFileChooser`, using `setSelectedFile`, `show` and `getSelectedFile2`, and writes through `FileUtils.writeFile`.
- For "-signed" naming I use `EnvPathUtils.getExtension(name, false)` and `stripExtension`. The existing code handles both a null and an empty extension, and that handling must keep working with whatever the new helper returns for a name with no dot.

I considered keeping thin local adapters that mimic the old class names. I decided against it: the sibling classes call the core types directly, and a shim layer would just be the old package under another name.

Tests should pin down the following:
- Property loading resolves the right file per config selection.
- A detached signature with no document fails with "no document given!".
- An embedded signature with no document picks up its content.
- A mismatch between embedded content and the given document still raises the "NOT equal" error.
- EnvelopedData input sets the enveloped flag rather than throwing.
- Output names for formats 3 and 4 become "name-signed.ext", or "name-signed" when there is no extension; the other formats append ".pkcs7".